While the ViewPager is being dragged or settling, the render state is never marked busy, so layout passes can still render during paging. Also, when the pager comes to rest with no deferred refresh, the state is not returned to ready. Paging should hold rendering off. At idle, a pending refresh should run, and otherwise rendering should be ready again.

Today onPageScrollStateChanged forwards to the delegate. Then, on SCROLL_STATE_IDLE with a pending refresh, it calls AdhocManager's refresh() and starts the render state. For every other case it calls isStopped(), which is only a query and changes nothing. That includes idle with nothing pending and also dragging or settling. The ViewRenderState treats "running" as busy, meaning isReady() is false and layout passes skip rendering. So the state should be started whenever the pager leaves idle, to keep rendering off during scrolling.

At idle I split the branch. With a pending refresh I keep the current behaviour, so refresh runs and the state stays running for it. With no refresh pending I call stop() so the state is ready again. Otherwise it would stay busy forever after a swipe. Repeated start() calls across dragging and settling are probably harmless, but I still need to confirm that. A test should check that the state is not ready while dragging or settling, is ready at idle with no pending refresh, and is running after idle when a refresh is pending.